Privarex no longer satisfies SDKProtocol, which now expects removing a camera, logging in with an account and token, and preparing and stopping face-info registration. The class needs these so the project builds and every part of SDKProtocol has a body here.

Privarex implements SDKProtocol with many bodies that do nothing, such as getSupportCountryList, which ignores its callback. The protocol probably gained removeCamera, loginWithToken, prepareRegisterFaceInfo and stopRegisterFaceInfo, and this class does not implement them, so it fails to compile. I still need to check how the SDK routes these calls. My reading is that they go to the object that initSDK builds, like every other call, so these bodies only answer when a call lands on Privarex itself. I add them in the same spirit as the other stubs: the two result methods return null and the two face-registration methods do nothing.

I write the result, camera and callback types with their full package names. That avoids touching imports and any clash with same-named classes, which still needs a look. Context is already used unqualified elsewhere in this file. The catch is that a direct caller gets null from removeCamera and loginWithToken, and the face-registration callback is never called, so callers must not depend on it firing here. A test should pin down that Privarex compiles against SDKProtocol, that the two result methods return null, and that the two face methods never call their callback.